Tests depend on each test class cleaning up after itself by signing out in a teardown. When a teardown is missed, the next test starts with a signed-in user, IM threads still running, and stale singletons. Every Robolectric test should start from a fresh app start, whatever the previous test left behind.

Right now LiveTestSupport.signOut calls device.finishAll, then RongManager.instance.logout. It waits until RongIMClient reports no current user and then calls User.reset. GoLiveTest and WatchLiveTest call it from @After, other tests use Money.signOut, and CallApp has its own close plus a busy-wait on VideoHelper.instance.isCancel. The real cause is that Robolectric gives each test a new application but keeps the classes loaded in the same JVM. Singletons keep their values and background threads keep running. Per-class teardown only covers the state someone remembered to clear.

So I am moving the reset into a Robolectric TestEnvironmentLifecyclePlugin that runs before each test's application is set up. It stops the IM link, the Rx threads, the rtc channel thread and the disk executor, resets the loopers, and clears the static state. With that in place, signOut is dead code here, along with the RongManager import. Device.finishAll, the teardowns, CallApp.close and the isCancel loop can go as well. A test should check that two tests in a row, each signing in as a different user, both pass without any teardown.